Clearing browsing history, whether from the clear-data sheet with only History checked or on exit, removes the stored visits but leaves recently closed tabs in place, along with recent searches and favicons. Users expect clearing history to also forget what they recently closed.

GroupIdAction is a Function1 over the list of recently closed groups. For kinds 1 (reopened) and 3 (close undone), it walks the list, removes every ClosedTabGroup whose id equals the given id, and returns whether anything was removed. Kind 2 instead takes the current time and checks whether one group is over 30 days old. The history-clearing path probably needs a way to empty the whole list. I don't want to add a separate action for that, so I'll give id 0 the meaning "every group". The removal condition then matches when the group's id equals id or when id is 0. Everything else stays the same, including the removed flag. If the list is empty, the action still answers false. Real groups presumably never have id 0, but that still needs a look.

ExitCleanupTask currently calls only Db.historyBox.removeAll(). I'll switch it to ClearDataConsumer with only history enabled, so the exit path and the sheet take the same route. The class comment needs updating too. A test should clear history alone and then check that visits, recent searches and the recently closed tabs are all empty.